When an S60 2.6 volume or tab composite is packaged and only some of its child pieces carry a mask, the combined soft mask comes out wrong. The mask of a later piece lands at the position of the first piece instead of under the piece it belongs to, so the packaged theme shows transparency in the wrong place. The combined mask should put each child's mask under that same child, whichever children have masks and whichever do not. Both volume and tab composites need this behaviour, and it should be covered by tests.

In SpecialEntitiesHandlerForS6026, the volume and tab savers walk the child list once to build parallel lists: the entities, their layouts in layoutList, and any masks they can load in maskList. A mask is added only when one can be loaded, either from a named mask file or, for volumes whose first image layer is an SVG, from BetweenLayerEffects.getMask. A second loop then places each mask using layoutList.get(i), with i indexing maskList. That works only when every child before a masked child also has a mask. If the first two children have no mask and the third does, maskList has a single entry at index 0. That entry is then positioned with the first child's layout, so it ends up under the wrong piece.

The cause is that maskList and layoutList stop being aligned as soon as a child is skipped. I see two ways to fix it. One is to add a null placeholder to maskList for each unmasked child and skip nulls when compositing. The other is to record, next to each mask, the index of the child it came from. Placeholders would change what maskList means, and every reader would have to handle nulls. So I'll keep a parallel maskIndexList of Integer child indices, added in exactly the places where maskList.add happens. The compositing loop then reads the child index and uses it for layoutList.get(child). The existing control flow stays as it is, and only the position lookup changes.

There is one edge case. In the qsn_cp_set_list_volume_on and qsn_cp_set_list_volume_off branch, the X offset also adds (3 - 1) * i to centre the set of three bars. That term describes the bar's position too, so it must use the child index, not the mask index. Otherwise a lone mask on the third bar would still be shifted as if it were the first. I need to go through the other offset branches in both loops to check whether any of them also use the loop counter as a position. The tab loop probably needs the same rewrite as the volume loop, and I'll confirm that by reading it. Children without a loadable mask just contribute nothing, as they do now.

A test should show the misplacement directly. In CheckOutTest, I'll open a theme and take three pieces whose layouts sit side by side: the list highlight top-left corner, top side, and top-right corner. I'll give only the right piece a white soft and hard mask by cloning its phone ThemeGraphic and setting the attributes on its first ImageLayer. Then I'll put the three children, each with skinId, compName, varietyId and layout, into Series6026Constants.mapForVolumesAndTabs under a fresh name. After that I'll call saveAndWriteVolumes or saveAndWriteTabs on the handler, with a ThemeTextFileWriter pointed at a temporary directory.

The handler class is package-private, so the test reaches its constructor and save methods through reflection and setAccessible. It then reads the written name_mask_soft.bmp with ImageIO. The assertions are that a pixel near the right end (x 165) is white and a pixel near the left (x 1) is black. Before the fix, I expect the white to land under the left piece, so both assertions catch the bug.

The test must clean up after itself. It has to remove its entry from the shared static map and close the tab in a finally block, so other tests are not affected. The same helper serves both the volume and the tab test, with the method name and composite name as parameters.